Some comments in HijriDaoImpl run well past the line width the rest of the source keeps to: the class Javadoc and the comments in deleteAll and deleteByLanguage. They are hard to read in an editor or side-by-side view. The sibling DAO classes have the same problem. I want these comments rewrapped to the usual width, with their wording and the code left exactly as they are.

The class Javadoc for the `miladi_hicri` DAO has a first line that runs far past the column the code wraps at. So do the two-line comments in deleteAll and deleteByLanguage. Each of those comments breaks its sentence at an odd point, so one line is very long and the next is short. The text itself is accurate. It says that writes sit between beginTransaction() and endTransaction(), that setTransactionSuccessful() is reached only when the write does not throw, and that the shared statement is acquired before the transaction and released in finally. So the wording stays word for word and only the line breaks move.

I rewrap each comment to fit the width the surrounding code uses, keeping the `*` prefix in the Javadoc and the `//` prefix with the same indentation in the method bodies. I don't reword anything, because sibling DAOs such as InfoDaoImpl, HistoryTodayDaoImpl and DistrictDaoImpl get the same mechanical rewrap. Rewording here would make these comments drift apart from theirs. No executable line changes: acquire, bindLong, beginTransaction and release stay in the same order. There is no behaviour to test. A compile and a quick visual check that no comment line still runs past the limit are enough.